The band session manager's code is hard to read because local variables and parameters that hold a BandSession are named syncController2, and one loop iterator is named iterator2. These names do not say what the values are and suggest a controller type that does not exist here. That makes every method in the class harder to follow and review. Please give these variables and parameters names that match their type and role, with no change to behaviour, public signatures (apart from parameter names) or locking.

Right now every BandSession value in this class goes by the name syncController2. That covers the loop variable in findSession, the parameter of onBandEvent, onSessionAdded and removeSession, and the locals in disposeAll and getOrCreateSession. In the branch that calls cancelAllSync on every session, the loop iterator is called iterator2, even though no first iterator appears in that branch. Neither name says what it holds. The trailing 2 hints that something else with the same name exists nearby, and there doesn't seem to be anything like that. Someone reading getOrCreateSession, with its careful split between work done under the lock and the eventBus.addListener call made outside it, has to keep translating "syncController2" to "the session" in their head.

The fix is a straight rename. BandSession values become session and the iterator becomes iterator. I'm choosing session over something longer like bandSession because the type already says it is a band session and the class is a session manager. I also considered renaming the opaque boolean parameter b in removeSession, or changing the raw ArrayList casts and the raw Iterator. I'm leaving those alone on purpose. What b means is only described in the Javadoc, and renaming it well means understanding every caller, which I'd rather do separately. Changing generics or casts could change compiler warnings or behaviour around the static sessions collection, and that would make a pure rename harder to review.

Next I need to check for name collisions in each scope. A field or another local called session or iterator would be shadowed or would clash. In getOrCreateSession the parameter is band, so session is free. In disposeAll the only other local is interrupted. In removeSession the other local is bandRecord. I should make sure the class has no field named session. If it did, the code would still compile because locals shadow fields, but it would mislead readers. In the else branch I should also confirm that no other variable named iterator is in scope in the enclosing method. The name iterator2 might mean there was one earlier in the method.

Parameter names on the overridden methods onBandEvent and onSessionAdded don't affect the SynchromeshListener contract, so implementers and callers are unaffected. Parameter names on the public removeSession don't affect binary or source compatibility for Java callers either. The comments inside the methods talk about the session and the lock and don't mention the old name, so they stay accurate. The Javadoc above findSession and removeSession should be re-read to make sure it doesn't refer to syncController2 by name.

Behaviour must stay exactly the same. findSession still compares getIdentifierValue with equals and returns the first match. onBandEvent still drops the event when no listener is registered and passes at most the first two extra arguments. disposeAll still calls requestAbort and then waits on the monitor until removeSession has removed the session and called notify. getOrCreateSession still registers listeners and adds to sessions while holding the lock, then joins the event bus after releasing it.

No new test is really needed for a rename. The important thing is that existing tests covering session creation, lookup, disposal and removal still pass without changes. If no tests exist for this class, a small check that getOrCreateSession returns the same instance on a second call with the same identifier would protect the logic around the rename. So would a check that removeSession with the flag false leaves other sessions in place.